The code is full of redundant casts. There are explicit float casts on values that Java already widens in multiplication, and view casts on findViewById results that are now generic. The IDE flags these as warnings, and they add clutter. Clean them up across the app without changing behaviour.

In the adapter's constructor, listHeight is multiplied by TEXT_HEIGHT and ERR_HEIGHT after an explicit (float) cast. Those factors are probably float constants, so the int is promoted anyway and the cast does nothing. In getView the result of findViewById is cast to NeonView. With the generic signature of findViewById, the target type is inferred, so that cast is redundant too. The same patterns show up in the activities: (NeonView), (TextView), (Button), (ImageButton) and (AdView) on findViewById, and float casts on blinkTime and blinkSpeed. There are also casts to ValueAnimator before setDuration.

I drop only the casts that are truly redundant. I need to check that TEXT_HEIGHT and ERR_HEIGHT really are float, because an integer multiply would change the result. setDuration works without the cast, so that method is probably declared on the animator field's own type. I keep the ValueAnimator cast on setRepeatCount, because that call still needs it.

No behaviour should change. A compile plus a quick run of the list, play and save screens would confirm that the text sizes and animation timings stay the same.